The word interface in SegmentListUtils still uses opaque one-letter accessors (s(), b(), g()), so the code is hard to read and breaks against the word API's descriptive names. Callers like tagExcluding and sameWord should read word text and length by meaningful names, with unchanged behaviour.

SegmentListUtils reads IWord through single-letter methods. tagExcluding skips a word's ink when word.s() equals the excluded string. sameWord compares word1.b() with word2.b() and checks that g() matches. Nothing in these names says which is raw text, which is display text and which is length. The word API is probably getting descriptive accessors as part of a broader rename, since the engine calls in SmartPage are also moving to new names. So I map s() to getRawText(), b() to getText() and g() to getLength(). The javadoc on tagExcluding names the method it compares against, so it has to change too.

The logic stays exactly as it is. The loop still walks oldWords and oldSegments in parallel by index. sameWord keeps its two parts, text equality with equals and length equality with ==. I want to keep raw text and display text distinct rather than merge them into one accessor, because tagExcluding matches on the raw form while sameWord compares the display form. Mixing them up would quietly change which words count as excluded or equal. Any other callers of the old accessors elsewhere still need checking.

A test should pin down both paths. tagExcluding must drop only the ink of words whose raw text equals the excluded value. sameWord must be true only when both text and length match.